PaymentProvider and the other DI factory classes are typed against unclear interfaces, pa.d_2 and vi.a_2, rather than the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and to connect to the rest of the graph. They should declare the standard types.

Right now PaymentProvider implements pa.d_2 and holds its logger, user repository and local repository as vi.a_2 fields. The constructor takes raw vi.a_2 parameters alongside a plain ServiceSwitchProvider. The names pa.d_2 and vi.a_2 say nothing about their role. From how they are used, they are probably a factory marker and a provider. I want PaymentProvider to implement dagger.internal.Factory and to hold javax.inject.Provider fields, so it matches the other factories being moved the same way. Those include BookingFlowProvider, ReservationRepositoryProvider and G7ConnectViewModelFactory, which holds a PaymentProvider directly.

I'm keeping the raw constructor parameters and the field names as they are. Only the types change, so callers that pass providers in this order keep working, provided what they pass is a javax.inject.Provider. Those call sites still need a look. ServiceSwitchProvider stays a concrete field. The get() body isn't touched. It still needs checking that it compiles against the new types and still builds a fresh AddressListEvents with the GP brand on each call. A test should confirm that each get() resolves each provider once and returns a new instance.